The `invoke` method in `ActionDispatcher` takes its listener argument under the bare name `obj`. Each mode then casts it to `AnalyticsListener`. The generic name hides what the argument is and makes the mode switch harder to read. Similar dispatcher and listener classes nearby are getting the same cleanup. The parameter should have a name that says it is the listener being notified. Behaviour must stay exactly the same for every mode.

Today `invoke(Object obj)` switches on `this.mode`. Mode 7 calls `onMetadata` with `first` and `second`. Mode 8 calls `onPlayerReleased`. Mode 9 calls the new `onVideoSizeChanged` with the `VideoSize` and then the older five-argument form with width, height, unapplied rotation and pixel ratio. Mode 10 calls `onDrmSessionReleased`. Any other mode goes to `onSeekStarted`. Every branch casts `obj` to `AnalyticsListener`, so the argument is always the listener being notified. The name `obj` says nothing about that role. The problem is only about readability; nothing is broken.

I'll rename the parameter to `listenerObject` and update every use in the switch. The mode 9 local already called `analyticsListener` stays, and only its initializer changes. I'm keeping the parameter type `Object`, because `invoke` is an override and its signature has to match what it overrides. That rules out narrowing the parameter to `AnalyticsListener`. Pulling the cast out to a single local before the switch would read better. I'm not doing it, because it changes the structure of every branch, and I want a change this small to stay obviously behaviour-neutral. The existing comments stay, including the one about the order of the two `onVideoSizeChanged` calls.

Nothing outside this method depends on a parameter name, so no callers need to change. The related listener and observer classes get the same treatment of their own generic names separately. A test, if one is worth writing, should pin the dispatch table. For each mode, a mock `AnalyticsListener` receives exactly the expected callback. For mode 9, both size callbacks arrive in order, new form first. Unknown modes reach `onSeekStarted`.